In the quick-pick dialog that includes a connection chooser, the dialog's normal layout is missing because only the connection picker gets set up. Picking a different connection also turns off manual reconcile. The dialog should show its full layout, and changing the connection should leave the manual reconcile setting as it is.

Right now `layoutComponents` in `ChooseOpQuickPickConn` sets the connection prompt, registers itself on the connection combo, and never calls `super.layoutComponents()`. So the base layout from `ChooseOpQuickPick` never runs. Adding the super call is not enough on its own. The base constructor calls `layoutComponents` before `initFields`, and at that point `m_connUI` is still null. That early call probably fails on the null today. I add a null guard so the early call returns without doing anything. The later call then does the picker setup and the base layout, so the layout runs exactly once and the combo listener is registered once. The other option, having the constructor call the base layout itself, would split layout across two places.

`actionPerformed` currently passes every event to the superclass. `ChooseOpQuickPick` treats any source that is not the alter control as a reason to disable manual reconcile, and that includes the connection combo. I return early when the source is `m_connUI.getConnCombo()`, and all other events still go up to the superclass. Tests should check three things: the base layout components are present, the combo listener is attached exactly once, and a combo selection leaves the manual reconcile state unchanged.